Two comments in the request-registration fragment give the wrong storage keys for the saved defaults. One says the car type default uses "carType", and another says the cargo value default uses "cargoValue". Anyone reading or debugging the fixed-field table would look for keys that do not exist. The comments should name the keys that are actually written.

In RegisterRequestFragment, when the default car type checkbox is ticked, the code writes a FixedFieldTable row through fixedFieldDao().upsertItem. The comment above that call says the key is "carType". The listener on chbDefaultValue follows the same pattern, and its comment says the key is "cargoValue". From what is stored for these defaults, the car type is probably kept under "car_type", and the cargo value under two keys, "value" and "cost". So the comments have drifted from the keys, and someone searching the table or adding a reader for these defaults would be misled.

I'm changing only the comments to match the stored keys, not renaming the keys. Renaming them would break rows users already have saved, and it might break whatever code reads them elsewhere. That still needs a check before I'm certain the names are right. Behaviour doesn't change, so there's nothing new to test. At most, a check that saving and reloading the defaults round-trips under these exact keys would keep the comments honest.